When changing a class's add-to-folder setting fails on the server, the stored value goes back to the old one, but the checkboxes still show the new choice. The screen should show the setting that is really in effect after a failed save, so users are not misled.

Right now the failure callback in AddToFolderSettingsActivity sets classObject.folderSelectionMode back to previousValue, shows the API error and calls Session.getInstance().synchronize(). Nothing touches the checkboxes. The user's tap has probably already checked the new box through updateUI, so the UI and the model now disagree. The fix is to work out which checkbox matches the restored mode and pass it to updateUI, the same helper the selection path probably uses, so the exclusive-selection logic stays in one place.

I switch on getFolderSelectionMode() and map NEVER, TEACHER and TEACHERSTUDENT to mNeverCheckbox, mTeacherCheckbox and mTeacherStudentCheckbox. If the mode is some other value, the checkbox stays null. I still need to check that updateUI can take a null argument. A test should force the network call to fail and then assert that only the checkbox for the previous mode is checked.